The electricity margin screen keeps a static reference to its RecyclerView after the fragment's view is destroyed. That leaks the old view hierarchy and lets outside callers populate a dead list. Once the view is gone, a refresh from outside should do nothing harmlessly.

Right now `recyclerView` is a public static field that holds the most recently created instance's list. `populateAdapter` builds a `MarginElectricityAdapter` from `MarginRateFragment.electricityRecords` and sets it on that list without any check. Nothing ever clears the field. After the view is torn down, the static keeps the RecyclerView and its context alive. A later call from another fragment either touches a detached view or, before any view exists, dereferences null.

I'm keeping the static so existing callers don't change. `populateAdapter` returns early when the field is null. In `onDestroyView` I clear it, but only if the RecyclerView found in this instance's `rootView` is the same object as the static. Otherwise an older fragment's destruction would wipe out a newer instance's view. I also null `rootView` there.

A test should check two things. Calling `populateAdapter` after the view is destroyed does not crash. Destroying an older instance leaves a newer instance's list in place.